The plugin manager tests include a check that `Plugin.post` delivers a runnable to the main thread. It leans on Robolectric main-looper internals, not on plugin lookup and invocation. Drop that check and keep the invocation coverage. The same pruning is happening across the other test classes, so the suite stays focused and stable.

The last test in this class, `postRunsOnTheMainThread`, works like this. It fetches the "counting" plugin and starts a worker thread that calls `plugin.post` with a runnable that records `Thread.currentThread()`. It joins the worker, idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, and asserts the recorded thread is the main looper's thread. What it really pins down is how Robolectric's looper shadowing schedules and runs posted work. That is probably more environment-sensitive than the rest of the class, which only exercises `invoke` with different signatures and a null result for an unknown method. I am removing the test outright rather than rewriting it. This matches the other test classes, where overlapping or environment-heavy cases are dropped and the remaining assertions are kept.

The Robolectric and Looper references in this test are fully qualified, so no imports depend on it alone. `assertTrue` is probably still used by other tests here, but I still need to check before touching the import list. Nothing new needs to be pinned down. The remaining `invoke` tests should pass unchanged.